The audio screen's service bindings get out of step with the activity lifecycle. The cache service can be bound again on every start because its bound state is never recorded. An audio service bind that is still pending is never released on stop. Each start/stop cycle should bind and unbind exactly once.

In onStart the activity binds AudioCacheService whenever cacheBound is false, but nothing sets cacheBound at that point. Unless the cache connection callback sets it, every onStart issues a fresh bindService, which stacks bindings on one connection. I'll set cacheBound = true right after the bind call, as the audio side seems to do with its own flags. The cache teardown probably checks cacheBound, and I still need to confirm that it clears the flag after unbinding. Otherwise the next start would skip the bind.

On the stop path, the audio unbind runs only when serviceBound is true. If the activity stops after bindService was called (so serviceBinding is set) but before onServiceConnected fires, the binding leaks, and the next start may bind again. I'll unbind when either serviceBinding or serviceBound is true. Both flags are already cleared in that block, which keeps the comment's promise that onStart binds again. Tests should cover stopping before the connection arrives and repeated start/stop cycles, checking that each bind has exactly one matching unbind.